When the chat tests run together in one JVM, they leak state into one another. Singletons such as the contacts DAO and service, the presence manager, the login token and the VoIP service survive from one test into the next. Each test should start the app as a fresh process would, so that results do not depend on which tests ran earlier or in what order.

Right now ChatMediaTest runs under Robolectric with only the RealTabHost shadows configured. The cleanup lives at the top of ChatHost.mainWithVoip. It destroys the old service, blanks the auth token and nulls the static fields by reflection. That only happens for tests that call mainWithVoip, and only after the previous test's leftovers have already been sitting around. The application object is also built before any test body runs, so it can pick up stale singletons while it builds its graph.

I'll pull that cleanup into a ChatHost.newProcess method and call it from two places. The first is a test application's onCreate, before super.onCreate, wired in through @Config(application = ...). The second is an @After in each chat test class, including this one. I'm also adding instrumentedPackages = RealTabHost.OWN_SANDBOX to the config. The aim is that this test's state lives in its own sandbox rather than in one it shares with other tests.

Since each message is stored once its sender is looked up, the assumption that rows come back in arrival order may no longer hold. In ChatRulesTest I'll look rows up by type instead. The tests themselves should pin down that every class passes both alone and in any order.